Screens that organise their setup with a method named initEvents get no call to it from the base activity. That means their event wiring never runs unless they hijack another hook name. Every screen should be able to use initEvents, run in a predictable place in the startup sequence.

BaseActivity's setup calls a chain of open no-op hooks in order: initListener, initViews, initListeners, then loadData and refreshData. Each hook exists to accommodate a different naming habit among screens. There is no hook for screens that call their event setup initEvents. Such a method on a subclass is just an ordinary function that nothing invokes. ScanActivity overrides initListener with an empty body, probably where its event hook was meant to go.

I'll add an open, empty initEvents to BaseActivity and call it right after initListeners and before loadData. That way events are wired once views and listeners exist but before data arrives. Renaming screens onto an existing hook would conflict with screens that already use those names, so a separate hook is cleaner. ScanActivity should override initEvents instead of initListener. Other subclasses that already define initEvents as a plain function need checking, because they now need the override modifier and will start running. A test should check that initEvents is called once, after initListeners and before loadData.